The DispatchComposable restart lambda no longer lines up with the rest of the UI code. It still imports callback and function types from the old U1 location, and it still calls rendering helpers on ComponentLibrary and Box. The other UI files now use the standard Kotlin function interfaces, the U1.a callback type and a single ComponentsKt helpers class. The dispatcher should target the same helpers and types, so that the retry error, the switch and the key/value row re-render on recomposition exactly as before. Until it does, this class no longer matches the code around it.

DispatchComposable is a Function2 with three variants, chosen by a variant field. Each variant restarts one composable. Before calling it, the class computes updated changed flags by OR-ing 1 into $$changed0, which forces the restarted call to run. Variant 0 calls renderRetryError with a string, a boolean and an Action. Variant 1 calls renderSwitch with the flags as its first argument. The default branch calls Box.renderKeyValue. The class still leans on U1.Action and U1.Function2, and on ComponentLibrary and Box, while the neighbouring files have already moved to kotlin.jvm.functions, U1.a callbacks and ComponentsKt.

I keep this a mechanical retarget. Function2 comes from kotlin.jvm.functions, and every Action becomes U1.a: the two constructor parameters, the cast of $onRetry in variant 0 and the local onDismiss2 in variant 1. renderRetryError and renderSwitch move to ComponentsKt with the same argument order. renderSwitch keeps the flags first, as the existing comment says. I could wrap the old ComponentLibrary and Box entry points in adapters, but that would keep two helper sets alive while the other files are dropping theirs.

One spot needs care. The key/value row in the default branch becomes ComponentsKt.renderDetailRow, and that call takes an extra trailing 0. That value probably tells the helper that all optional parameters were passed, and I still need to check its signature to confirm. The import of app.support.Box stays, so I should check whether anything else in the file still uses it. The Modifier field shares the Object slot $bottomNavHistory with the string, so the casts have to stay exactly per variant. A test should build each variant, call invoke with a composer, and check that the right ComponentsKt helper gets the expected arguments and flags with the force bit set.